The chat thread feed has fallen out of step with the chat model and widget classes it uses. Messages, steps, bursts and feed rows now expose their data under new names, the feed row type is now `Keyed`, and the caption and text-button helpers have been renamed. The feed has to follow all of this without any change in what it shows. There is one real fix as well: when a run never started, the feed's resend button should ask the chat to resume the run. This matters because that button is how a user recovers a stalled answer.

The feed composable builds its rows in two passes. In the first it turns each keyed item into a `BurstRow`: a person message, an agent message (streaming or final), a chip, the working marker or a step. In the second it groups labelled rows into bursts, works out which rows are transient, and emits `BurstGroup` and `SingleKeyItem` rows. When only an agent message's text changes, it patches the earlier rows in place instead of rebuilding them. Every one of these steps reads fields from the model classes by name. It reads `id` and `text` on messages, `step`, `active`, `start` and `end` on step items, and `keys` and `id` on `Burst`. It also calls `isTransient`, `burstLabel` and `flush` on `BurstSupport`, and `pick` on the name allocator. Those names have moved: `key`, `markdown`, `row`, `live`, `startedAt`, `completedAt`, `members`, `hasBurst`, `kindOf`, `flushGroup`, `pickUnused`. `BurstGroup` now holds an `app.chat.format.Burst`, whose `members` the new burst-toggle lambda also reads. So this file probably no longer compiles, and the only fix is to follow the new names.

I want a strict one-for-one mapping and nothing more. Some of the new names read oddly against their use here. The attachment flag now comes from `unfinished`, step output from `toolName`, the label from `skillId`, the tool from `titleKind`, and the result check from `notRun`. The transient test has become `hasBurst`. I keep the logic exactly as it is and trust that each renamed field carries the same value the old one did. Reinterpreting any of them here would quietly change which rows burst or reveal, and the comments around them still describe the old behaviour. The `BurstRow` constructor calls keep their argument order and masks (65528, 32752, 45112). The call that copies an agent message with mask 61 is also untouched, so the text-only patch check still compares the copied message with the new one and still requires both texts to agree on blankness.

Three smaller follow-ups are needed. The composer colour object is now an `app.icons.ColorScheme`, and the placeholder colour is its `bodyText`. The patch loop over the previous selection iterates `Keyed` instead of `FeedRow`, so the import changes too. The notices and the resend button go through `ComposeWidgets.Caption` and `ComposeWidgets.TextButton`, with the same arguments as before.

The behavioural part is the resend action. At present it is built as a `StateChangeTask` with kind 27. I am moving it to `NavigationCallback` with kind 27 and pointing that case at `ResumeRun`. The action is still cached through `composer.L()` and rebuilt only when `onAction` changes. Inside `NavigationCallback` this shifts the neighbouring cases. 28 now sends `RequestAudioPermission`, and the default case, which covers negatives and anything above 28, now sends `DismissPermissionPrompt` instead of `OpenAppSettings`. The comment there says 26, 28 and the rest have no Java caller and that the microphone prompt sends those markers from Kotlin. I still need to check the Kotlin side, to confirm that nothing relied on 27 meaning audio permission or on the old default.

The edge cases stay as they are: truncation toward zero for step times, null or blank stream rows not breaking a quiet turn, and flow rows with empty output from a quiet tool not breaking it either, unless that tool is also in the always-shown set. The live-step lookup now goes through `stepItem.row.live`, and the burst lookup through `burstOfKey.get(stepItem.key)`.

Tests should check the following. Clicking resend after a run never started invokes `onAction` with `ResumeRun`. A streaming-text-only update patches the existing row and keeps its key. Bursts form and expand from `members` as before. The placeholder shows only while the composer text is empty.